The click handler on several activities is being renamed from onViewClicked to onClicked. One of them is the pay-password setup screen, whose get-code text and sure button both route clicks to this handler. Its view binding still calls the old name, so it no longer compiles against the activity. The binding should call the renamed handler, and its error descriptions and comments should name it too.

SettingPayPwdSetActivity_ViewBinding looks up get_verCode and sure with Utils.findRequiredView. It casts get_verCode into mGetVerCode and binds mCodeText. Each of the two views gets a DebouncingOnClickListener whose doClick calls target.onViewClicked(p0). The description strings passed to findRequiredView name the method 'onViewClicked', and the class comment does as well. Once the activity's handler is called onClicked, both doClick bodies call a method that no longer exists. The descriptions only show up in the error raised when an id is missing, but they should still name the real method. I could keep a bridging onViewClicked in the activity, but the other screens in the same rename drop the old name completely, so I match them and don't leave an alias behind.

The change touches both doClick bodies, both description strings and the class comment. Field names, ids, debouncing, and the stored getVerCodeClickView and sureClickView for unbind stay as they are. PerInfoSetActivity, ModifyBindPhoneSetActivity, BindNewPhoneSetActivity and SetPasswordActivity bindings get the same treatment. I should search for any leftover onViewClicked reference in the project. A test should inflate this screen and click each view. It should check that onClicked receives that exact view, so the shared handler can tell the two apart.